The base repository still relies on three helpers that are going away across the project. These are a null-check utility with the unclear name `m_2`, the `LogUtils` logger and the `ResultCallback` interface. Neighbouring classes such as the logging interceptor and the list adapters are already being moved off them, and this class has to follow or the module stops compiling. `callRequest` should take a plain Kotlin function as its callback. Null checks should use the standard Kotlin runtime, and errors should go to the shared logger. Request-error handling and the user-facing messages must not change.

`callRequest` is a suspend-style method. It takes a callback and a `Continuation` and runs through a `BaseRepository$callRequest$1` state object. When the request throws, it turns the exception into a `ResultException`:

- **HTTP errors** keep their own status code. 404 and any unlisted status get one message, 408 and 504 get a second, and 500 through 503 get a third.
- **Parse errors** (JSON, `ParseException` and `JsonDataException`) become 1001.
- **`SocketException`** and the timeout and interrupt cases become 408.
- **`SSLHandshakeException`** becomes 3001.
- **Unknown host, unknown service and number-format errors** become 1003.
- **Anything else** becomes 1000 with an empty message.

Each message string comes from `c_2.h(App.Companion, resId)` and is passed through `m_2.e` as a not-null check. The error is then logged via `LogUtils.forestTree.logError` and shown with `ToastUtils.showTip`.

The problem is the dependencies, not the logic. `m_2` sits in the `kotlin.text` package under an unclear name. `LogUtils` and `ResultCallback` are being dropped project-wide. The interceptor and adapters are switching to `Intrinsics`, `StringsKt`, `Function1` and the `m7.c_2.a` logger. Once those helpers disappear, this file no longer compiles, so it has to move to the same replacements.

**Null checks.** I'm using `Intrinsics.checkNotNullExpressionValue`. It is the runtime's own check for a platform value that must not be null, which is what the old calls appear to do here. I'll keep the same message argument in every branch.
- I could swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or lose the failure point.
- Staying with the runtime call keeps this file in step with the other files being converted.

**Callback and logger.** The callback becomes `kotlin.jvm.functions.Function1`, matching what the adapters now expose. Kotlin callers can then pass a lambda without a project-specific interface. Logging moves to `m7.c_2.a.logError`, the same logger the interceptor now uses.

The mapping itself must not move. The status codes, the resource IDs fed to `c_2.h`, the chosen `ResultException` codes and the toast call all stay as they are. One case needs care: the 404 branch and the default branch share the same resource. A null resource lookup still fails at the check, as before, assuming `m_2.e` had the same semantics, which is probably the case.

Several things outside the catch block still need a look:
- **Callback invocation.** Anywhere the body calls a `ResultCallback`-specific method has to become `invoke`.
- **Continuation class.** `BaseRepository$callRequest$1` may hold the callback in a field typed as `ResultCallback`, which must change too.
- **Callers.** Every subclass or caller that passes a `ResultCallback` needs to pass a function instead.
- **Imports.** The unused imports for `m_2`, `LogUtils` and `ResultCallback` go.

A test should pin down the exception-to-error mapping, for example:
- an `HttpException` with 404 keeps code 404 and the expected message;
- a 504 yields its timeout message;
- a `JSONException` gives 1001 and an `SSLHandshakeException` gives 3001;
- an `UnknownHostException` and a `NumberFormatException` each give 1003;
- an unrecognised throwable gives 1000 with an empty message.

It should also check four things:
- the logger receives the error exactly once;
- the toast shows the error's message;
- the `Function1` callback is actually called on success;
- the value `callRequest` hands back on failure carries the mapped error code.